The network start-up steps can only run when something builds a NetworkStartupTask by its task id, and nothing ties them to the network state. Once the network is up after start, the screensaver settings and the clock should be fetched and the start counted as preloaded. The main-thread start step also needs a single place to run from. Separately, the reachability check reads the status code in a way the current response type no longer supports, and it has to keep working.

The reachability check runs AppNetwork.getTimeInfoCall() and reads response.rawResponse.code. Any status below 500, 4xx included, counts as success; otherwise it logs the code and the testBaidu result. The response type now gives the raw response through raw(), so I switch both reads to response.raw().code. I keep the "< 500" bound exactly as it is, so the success and failure paths do not change.

For the start-up hook I want one entry point that the background networkStartupTask can call on each network state. Scattering NetworkStartupTask(2) and NetworkStartupTask(1) calls across callers would spread the ordering around. I put it in a companion object so callers need no instance. A state of false returns at once. A state of true runs the screensaver step (2), then the clock step (1), then BackgroundTaskCoroutine(2), all inside coroutineScope, so the call waits for them and a failure stays with its caller. Each task is probably run through an invoke on a CoroutineScope receiver, which is why I use with(...) inside the scope; that still needs a check. BackgroundTaskCoroutine(1) for the main thread gets its own small suspend wrapper. Repeated true states rerun the steps. Fetching server data again when the network returns after a loss is a separate job for NetworkInit, so I leave it out here.

Tests should pin down three things. False does nothing. True runs the steps in the order 2, 1, then the coroutine. A 4xx status still counts as reachable, while 500 goes to the failure branch with the code added to the info text.